The port setup test injects an RF packet from N0ABC but never checks what the igate forwards to the network. We want the test to assert that packet is gated with the qAR construct and the igate's callsign. This pins down RF-to-IS behaviour and keeps later output assertions aligned with the right packets.

In the test, the Harness starts with PositInterval=1 and DontSendPositsToRF=true. The first thing asserted from h.printed() is the IGATE capabilities line. Then h.rf feeds "N0ABC>APRS:>heard" in, and the test moves straight on to a network message without reading what that RF packet produced. The igate should gate it to APRS-IS as "N0ABC>APRS,qAR,N0CALL-10:>heard". If that output is never consumed, it probably stays queued in the harness. A later h.printed() check would then read the wrong line, or the test would just never notice a break in RF-to-IS gating.

The fix is one assertEquals on h.printed() right after the rf call. It checks the exact gated string: qAR is added, N0CALL-10 is the gating station, and the payload is unchanged. No production code changes. Hearing N0ABC on RF is also what lets the later net message addressed to N0ABC reach RF as a third-party packet, so checking the gating first makes that step easier to follow. Any later printed() assertions in this test still need a look, in case they were written around the unread line.